Three places check whether advancing to the next image in folder mode failed, and each uses a double negative, "not (next image is not null)". The condition is hard to read. It should be stated directly, with behaviour kept exactly the same, so future edits to folder navigation are less error-prone.

When folder mode runs out of images, the code calls quit_folder_mode. It does this in three places: the right-click handler in mousePressed, the max_measure auto-advance in CurrentImage, and the folder import path in ImportImageFile, which calls next_image(true). Each checks the result of next_image with a negated not-null test. The two negations cancel, so the real meaning is simply "next_image returned null". Readers have to untangle that every time, and it invites mistakes when someone edits one copy and not the others.

I am rewriting each condition as a plain equality check against null. It is logically identical, so the call still happens exactly once and quitting still occurs only on null. Pulling this into a helper is probably not worth it for three short sites. Nothing else needs to change. A test should check that folder mode ends only when next_image returns null, in all three paths.